In UserSetPW, the failure toasts for sending the verification code pass a bare 1 as the duration. The intent is hidden, and lint flags it. The wanted outcome is that these messages still show for the long duration but state it clearly. This matches the cleanup going on across the other activities.

In the handler that reacts to the verification-code request, the `code == 0` branch and the fallback branch each call `Toast.makeText` with the literal 1 as the duration. The success branch goes through `DialogUtils.showLongToast` and needs no change. The literal 1 happens to equal `Toast.LENGTH_LONG`, but `makeText` expects one of the annotated duration constants. A raw int reads as a magic number and trips the IDE's duration check. I'll swap in `Toast.LENGTH_LONG`. That keeps the display time exactly the same and makes it self-describing.

I could route these through `DialogUtils.showLongToast` like the success path. I'd rather keep the current calls and only fix the argument, though. That matches how the other activities are being cleaned up, where 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. It also adds no dependency on that helper's behaviour. The message texts, `Log.d` calls and branch conditions stay untouched. No behaviour changes, so the only thing worth confirming is that both failure branches still show their existing message for the long duration.